HTTP status codes in the client are written as bare numbers: 301 and 302 in the redirect check, and 200 in the success check. A reader has to remember what each number means. The checks should use named status values, so that the intent is clear at a glance and behaviour stays exactly the same.

In HttpClient, the first response is built through HttpConnectionBuilder. If its status code equals 301 or 302, the client reads the Location header and follows that one redirect. HttpResponse.isSuccess treats only 200 as success. These literals are the only magic numbers I care about here. The JDK already names them in java.net.HttpURLConnection as HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK. That class is available on Android, so I'll use those instead of defining my own constants, which would just duplicate a standard.

This is purely a readability change. The constants have the same values, so the redirect still fires on exactly those two codes, and isSuccess still rejects every other 2xx. I need the import in both HttpClient and HttpResponse. Existing tests should pass untouched. If there is coverage, it should confirm that 301 and 302 are followed while other codes are not, and that only 200 counts as success.